When the server ends a login (for example after a logout elsewhere), the app keeps sending the old token and nothing recovers. Requests through the Retrofit client should get a fresh token and still complete, so background calls like the pack check keep working. Requests through RequestSender should instead send the user to the phone login screen, because there is no longer a valid session to act on. The server-call tests also need to run against real logins rather than a made-up token, so they exercise the same token handling the app uses.

Today the server-call tests set AppSession.tokenId to a literal "tok1" and check that RequestSender puts it in the X-Access-Token header. That only works while the stub server accepts any token. Once the stub starts treating tokens as real sessions that can be ended, a made-up token stops meaning anything. So the header test has to log in through Accounts.register and Accounts.login, and compare the header against whatever AppSession.tokenId holds afterwards.

The real gap is what happens when the server ends a login the app still holds. As far as I can tell, neither the Retrofit path nor RequestSender tells "your token is gone" apart from any other failure today. The fix for each path lives in the client and interceptor code, which I still need to go through. The two paths want different outcomes. Retrofit calls such as ApiService.getPack run in the background with no user watching, so the right move is to get a renewed token from the saved account and retry once. RequestSender calls come from screens acting on the user's own session, so the honest response is to open PhoneLoginActivity instead of quietly swapping identities.

I could renew silently on both paths, and the shared token in AppSession makes that tempting. But it would hide a logout the user or server meant, for actions tied to the user. Always bouncing to login would be just as wrong the other way, since it would interrupt background traffic for no reason. Keeping the behaviours apart matches how each client is already used.

To build the ended-login state, a test helper logs in, then calls Config.logoutUrl directly with a plain HttpURLConnection carrying the current token, and asserts a 200. This goes around the app's own clients on purpose, so the app keeps its now-stale token exactly as if the logout happened somewhere else. The helper returns that stale token. For Retrofit, I call getPack with Config.projectCode, "0" and "live" via blockingFirst. The test then asserts that the PackBean comes back with ifUpdate true and that AppSession.tokenId is no longer the ended one, which shows the request really went through on a new token. For RequestSender, I send a GetLocationInfo_UnLoginSevice with null callbacks, wait until the shadow application has a started activity, and check that the intent resolves to PhoneLoginActivity.

Because logins now happen several times within one test run, leftovers are a risk. Accounts.login waits for AppSession.mCurrentPatient to be non-null, and a patient from an earlier login would satisfy that wait at once. So Accounts.login resets the AppSession first. This also keeps the renewal check honest, since a stale patient could otherwise hide a login that never finished.

Edge cases to keep in mind: a renewal that fails itself must not loop. Only one retry should happen per request. The null callbacks passed to RequestSender must not throw on the way to the login screen. The stub server, and probably the interceptor code, still need a look to confirm how an ended token is reported.